Logging in through an emulation deeplink misbehaves. When the deeplink matches the emulation host, the login never completes normally. If the screen is closed before emulation setup returns, the app can crash. Matching deeplinks should complete login, and late results should be ignored quietly.

Inside the anonymous BKAuthManager.SimpleCallback passed to initEmulationFromDeeplink, the matching branch clears preferences, resets challenges and then calls onSuccess(). From inside the anonymous class, that name resolves to the callback's own onSuccess, not the presenter's. So instead of running the presenter's success path, it re-enters the same callback and probably recurses until the stack overflows. Qualifying the call as LoginPresenter.this.onSuccess() sends it to the presenter's method. Renaming would also work, but it would touch the presenter's other callers for no gain.

onSuccess calls getViewOrThrow() right away, and onError calls it right after recording the Dynatrace action. When the async result arrives after the view has detached, that throws. I'm adding an early return guarded by isViewStillAlive() at the top of onSuccess and onError, on the assumption that BasePresenter provides it. A bare null check would be weaker, since getViewOrThrow is built to throw. Tests should check three things: the matching-host branch calls the presenter's onSuccess exactly once, the non-matching branch still records the Dynatrace action, and both callbacks do nothing when the view is gone.